The nested listener, runner and callback classes in the vehicle settings activity use generic parameter names such as paramString1, paramString2, paramInt and paramNewVehicleSettingActivity. Readers have to trace each assignment to learn what a value means. This is worst in the response handler, where two String arguments carry quite different things. Please give every constructor and callback parameter in these classes a name that says what it holds, matching the field it fills where there is one. Behaviour must stay exactly the same. This is a readability cleanup only.

Every nested helper class in this part of the activity follows one pattern. A constructor takes positional parameters with generic names and copies them into final fields that already have meaningful names: activity, car, mileage, imagePath, imageName, sharee, shareId, shareeView, listener, callback, runner, handler, service. The overridden callbacks do the same thing: onClick(DialogInterface, int), onError(String), onError2(String), onDataLoaded(Map), onDelete(Service), onServiceDone(Service) and onResult(int, String, String) all use paramX names. The code works, but the names carry no meaning. The only way to learn what paramString1 is in ProfileResponseHandler or RemoveSharerConfirmListener is to read which field it is stored in.

My plan is to give each constructor parameter the same name as the field it fills, and to write each assignment as this.field = field. Other options would be a prefix or suffix convention, or keeping distinct names such as newActivity. I think matching names is the clearest choice and the most common Java idiom. Because the fields are final, a forgotten this. leaves a field unassigned, and the compiler rejects that outright, so any slip shows up at build time.

For the callback parameters, the names come from how each value is used. Each DialogInterface onClick gets dialogInterface and which, the usual Android name for the button index. Error strings become message. onDataLoaded's map becomes resultMap. The service callbacks take service. onResult needs the most care. Its int is switched on as an HTTP-like status, so it becomes statusCode. The third argument is passed to ProfileImageSaver, whose field is imageUrl, so imageUrl fits. The second argument reaches ParsedErrorShower as the message to parse, so I will call it responseBody. That name is an inference, and I should check it against the interface that declares onResult. In RemoveSharerConfirmListener the first String is formatted into the confirm message and the second is used as the share id, which supports sharee and shareId.

There are a few edge cases to watch. In both onError2 methods the parameter is reassigned when it is empty. Renaming it to message keeps that reassignment valid, since the parameter is not final and no field called message exists in those callback classes. ParsedErrorShower does have a message field, but its constructor uses this.message, so there is no confusion there. The renamed onClick(View view) in RemoveSharerConfirmListener does not collide with shareeView. The log text in MileageUpdateCallback.onError must stay the same; only the variable joined onto it changes name.

I am keeping the scope to names alone. onDelete builds a ServiceEditRunner and onServiceDone builds a ServiceDeleteRunner. The failure strings in the two service callbacks also read as if they belong to the other path. Those pairings are worth a separate look, but changing them here would mix a behaviour change into a rename. No other file depends on parameter names, so nothing outside this file needs to change.

For verification, the project has to compile cleanly, which covers every final field still being assigned. A useful test would drive ProfileResponseHandler.onResult with 200 and 400 and confirm two things: the third argument reaches the image saver and the second reaches the error parser. A matching test for RemoveSharerConfirmListener would check that the sharee appears in the confirm message and that the share id goes to the removal request.